The J3 test for the legacy sign-in only checks that the Sign up tab's group code step moves past a known code and stays put on an unknown one. It never goes through the rest of sign-up. A broken later step, or an account created without its password or outside the code's group, would go unnoticed. The test should fill every sign-up step with a known group code and then confirm that the server holds the new account with the right password and the right group. The unknown-code check should still be kept as its own test.

Right now there is one test, signUpMovesPastTheGroupCodeStepOnlyWithAKnownCode. It builds ActivityLogin, takes the ViewPager from FragmentMainLogin, clicks the Sign up tab and types into the group code field on FragmentNewUser_1. It types "NOPE", clicks Next, waits 1500 ms and asserts the pager is still at item 0. It then types "SPRING24", clicks Next, waits for item 1 and checks that FragmentNewUser_2 is shown. After that it stops. Nothing about the account, which is the actual result of J3, is ever checked.

I want J3 to describe the whole sign-up journey: a group code, then name, last name, email and phone, then password and confirmation. After that, the server's users collection should contain the new user with the password that was typed and with the group that SPRING24 maps to. The unknown-code case is a separate behavior and deserves its own test name, so that a failure says which of the two broke.

Both tests start the same way, so I'll move the setup into a private signUp() helper. It returns the activity, the pager and the step-1 view; a Triple keeps this small. Filling a step is the same every time: set some TextViews by id, then press btNext. One thing matters here. The steps hand their fields to the sign-up form only after 500 ms without typing. The old test got away with clicking Next right after setting the group code, but for step 2 and step 3 the form would probably still be empty when Next runs. So the fill helper idles 700 ms between setting the fields and clicking, which leaves a margin past the 500 ms debounce. I'll note that reason in a comment, because the wait otherwise looks arbitrary. Running the unknown-code case through the same fill helper is harmless; it keeps its own idle(1500) before asserting item 0.

For the happy path I move step by step with TestApp.waitFor on pager.currentItem (1, then 2), and use TestApp.shown to get FragmentNewUser_2 and FragmentNewUser_3; the latter needs a new import. Step 2 fills etLoginName, etLoginLastName, etLoginEmail and etLoginPhone. Step 3 fills etPassword and etPasswordConfirm with the same value, so a mismatch check can't block the run.

The email has to be unique. The test server probably keeps users across tests in one run, and a fixed address could collide with an earlier record or be rejected as a duplicate. So I build it from System.nanoTime(). I wait until TestApp.server.records("users") contains that email, then read the record back. I assert the password equals "secret77", and that _groups serializes to "[2]". The [2] rests on my belief that SPRING24 is tied to group 2 in the test fixtures; I still need to check that against the server's seed data before relying on it.

What the tests pin down, then: an unknown code leaves the pager on the first page, and a known code plus complete details creates an account with the entered email and password, in the code's group. Comparing the password as plain text against what was typed is what the test server stores; if the server ever hashes it, that assertion will have to change. No other code changes. The old method name goes away, since J3 now means the full journey.